EventUrtMetadata cannot be decoded by its kotlinx serializer. The serializer builds instances through a constructor that takes a seen-elements bitmask ahead of the seven fields, and it reaches the serializer through a static Companion field. The class has neither. All seven elements are optional and nullable, so the decoding path should keep absent ones as null, and the class should expose its serializer the way the serialization plugin expects.

Today EventUrtMetadata has one public constructor, which takes the seven boxed fields (impressionId, position, sourceId, sourceName, eventId, categoryModule, isHero) and assigns them. The serializer's deserialize collects each element into a local that starts as null. It probably ends by calling a constructor whose first argument is the seen0 mask, and callers look for a static Companion. Neither is on the class, so decoding can't produce an instance. I'm adding a second constructor, (int seen0, …seven fields), next to the existing one, plus a public static final Companion holding an EventUrtMetadataSerializerAccessor.

Every element is optional and nullable, so seen0 needs no check here. Unlike the required elements in SearchQuery and RankedTimelineQuery, no MissingFieldException is thrown, and absent values stay null. ImmersiveViewerTimeline gets the same shape. The serializer's imports also move to the kotlinx packages, and it implements GeneratedSerializer. A test should decode input that is empty, partial and full, and check each field, including that missing ones are null. It should also check that position keeps its Short value and eventId its Long value.